Several UI tests check that a dialog or box sits on its own opaque background, and each one spells that check out itself. AchievementsTest and DailySignTest each keep a private helper taking a BaseDialog. RollMachineTest, RedeemCdkTest and WalletRechargeTest write the full colour-alpha expression inline. All of them compare the dominant backdrop colour's alpha against 255. The copies should collapse into one shared check in the drawing test support, usable on any view. That way every test reads the same, and a later fix to what "opaque" means lands in one place.

In this test, AchievementsTest keeps a private static opaque(BaseDialog<?>) that takes the dialog's content view and asks whether Color.alpha of Drawn.backdrop(Drawn.window(panel), panel) equals 255. It calls this for the AchievementAwardCollectionDialog and for the PreviewRewardDialog that appears after claiming. DailySignTest has the identical helper. Other tests inline the same expression on a plain View: the roll result box, the CDK input, and the wallet message. The logic is identical each time, and only the argument type differs.

I am moving the predicate into Drawn as opaque(View), right next to backdrop, which it is built on. I'm taking a View rather than a BaseDialog because the inline callers check a view inside a dialog rather than the dialog itself. A dialog-typed version would also pull BaseDialog into the drawing support class. Call sites that hold a dialog just pass getContentView(), which is exactly what the private helpers did, so the behaviour does not change.

For this file, both assertions switch to Drawn.opaque(collection.getContentView()) and Drawn.opaque(claimed.getContentView()). The private helper goes away, along with the imports it alone needed, android.graphics.Color and dialog.BaseDialog. DailySignTest, RollMachineTest, RedeemCdkTest and WalletRechargeTest get the same treatment and drop their Color imports. The assertion messages stay as they are.

Nothing about what is measured changes, so no new test is needed. The existing assertions should keep passing as before and still fail if a panel's dominant colour turns translucent. Separately, RollMachineTest now closes its result with a touch on R.id.tv_confirm instead of calling dismiss(), and the LuckRollBinding id changes to match. That belongs with this cleanup only loosely, but it ships alongside it.